The icon-drawing code in the journal action content builds its black fills from the app's own graphics wrappers, app.graphics.SolidColorBrush and app.graphics.ColorConstants. Other screens are moving to the standard Compose graphics types for brushes and colours. Two brush representations make icon definitions inconsistent across files and harder to read. The journal's Filled.Settings and Filled.Delete icons should use the same Compose solid-colour brush and colour constants as the rest of the UI. Both icons must look exactly the same as they do today: solid black fills on the same 24 by 24 vector paths.

Today the two lazily built icons in JournalActionContent, Filled.Settings and Filled.Delete, each create a VectorBuilder over a 24 by 24 viewport. Each takes its fill from new SolidColorBrush(ColorConstants.BLACK), imported from app.graphics. The same change is under way elsewhere. GroupHeaderLambda's arrow icons now use new SolidColor(Color.BLACK). SettingsItemLambda compares SolidColor.value against Color.UNSPECIFIED. StatusColors uses Color.equalsImpl0 and Color.toStringImpl. This file should follow the same path, so only one brush type stays in the UI layer.

The swap is narrow. I replace the two app.graphics imports with androidx.compose.ui.graphics.Color and SolidColor. Each fill becomes new SolidColor(Color.BLACK). The VectorBuilder arguments and the PathBuilder commands stay as they are. The comments warn that relative path commands depend on call order, so I leave the path calls alone. I could keep the old wrapper and convert at the edge, but that keeps two representations alive, which is what the other files are getting rid of.

The main risk is the hand-off of the fill. Whatever receives settingsFill and deleteFill has to accept a SolidColor where it took a SolidColorBrush before, and I need to check each call site. I also need to confirm that Color.BLACK holds the same packed long as ColorConstants.BLACK, or the icons could change colour without any error. After that I should check whether anything else still imports the app.graphics types before deciding what to do with them. A test, or a screenshot check, should confirm that both icons still render solid black with unchanged paths.